NotificationCenterFragment calls library methods through short, unclear single-letter names (`recyclerView.a(...)`, `ContextCompat.c(...)`). These names are hard to read and easy to misuse. The fragment should call the documented RecyclerView and ContextCompat methods by their real names, with no change in behaviour.

Right now the fragment adds its spacing decoration with `recyclerView.a(new SpaceItemDecoration(8))`. It sets the toolbar back icon with `ContextCompat.c(view.getContext(), R.drawable.ic_action_back)`. From the arguments, these are probably the item-decoration method and the drawable lookup. The names give no hint of that, and `a` on RecyclerView is ambiguous: the same letter also appears where a scroll listener is added. I want `addItemDecoration` and `ContextCompat.getDrawable` so the intent is clear and the calls match the public library API. I don't want wrappers or helper methods, because that would only hide the problem.

The same pattern runs through the other fragments and adapters, such as the toolbar icon setup, Glide chains and carousel layout managers. I'll rename those the same way so nothing mixes the two styles. A test should check that the notification list still has the 8-unit spacing decoration and that the toolbar shows the back drawable and still navigates.